The auth screen's view model no longer compiles against the classes it depends on. The guest call-status response has renamed its "user already logged in" flag, and posting `Event(null)`, or an event built from the session's user type, into the typed login, logout and error LiveData streams is rejected as a type mismatch. The view model needs to build again with the same behaviour as today: reset events still clear the streams, login success still emits the user type, and guest links still record login state and the invitation link.

Today `AuthViewModel` builds events inline and posts them straight into `_loginSuccessEvent`, `_loginErrorEvent` and `_logoutSuccessEvent`. The `reset…Event` functions and `onLoginSuccess` post `Event(null)`. The fallback path when `getSelfFromAPIUseCase` returns `Either.Error` posts `Event(session.userType)`. That user type is probably nullable, so the inferred event type is not `Event<UserEntity.UserType>`. The `Event(null)` calls are inferred with a nullable element type, which the invariant LiveData types will not accept. Separately, the guest-link handler writes `data.userAlreadyLoggedIn`, but that property on the call-status response is now exposed as `isUserAlreadyLoggedIn`.

One option is to change the LiveData fields to carry nullable contents, such as `Event<UserEntity.UserType?>`. That would ripple into every observer and into the public LiveData getters. I would rather keep the field types as they are and cast each constructed event to the declared type: `Event<UserEntity.UserType>`, `Event<String>` or `Event<Unit>`. Because of erasure the casts are unchecked and do nothing at runtime, so null contents still flow to observers exactly as before. The same pattern appears in the other view models, such as `CallsTimelineViewModel`, so this stays consistent with them. The rename is a one-line update.

The risk is that observers now silently receive null inside an `Event` typed as non-null. They probably already handle this, since the reset behaviour is unchanged, but it deserves a look. Tests should pin down three things. Each reset function posts an event whose content is null. `onLoginSuccess` posts a null event followed by the self user's type. The guest call-status path sets the already-logged-in flag and the invitation link on the posted data.